Three problems in the promotion model need fixing. Gift card balance lookups by customer fail or return wrong results when the search text contains spaces, ampersands or other characters that have meaning in a URL. The two SMS-sending calls (testing SMS and send-to-all-customers) can crash when the server request returns nothing. When a gift card bill is saved locally, the cash discount and convenience fee are dropped whenever there is no cash rebate, so stored bills lose amounts. All three should behave correctly: searches match what the user typed, SMS calls don't crash, and bills keep both fields.

The balance lookup builds its GET URL by concatenation, putting the raw `customer` string after `&keyword=`. A name like "Mary Ann" or anything with `&`, `#`, `+` or `?` turns into a malformed query, or gets split into extra parameters, so the server sees the wrong keyword. The simplest fix is to escape only that value with `Uri.encode`. That needs the `android.net.Uri` import. I'm leaving the rest of the URL alone. The token, `giftcard` filter, `salonId` and `linkSalon` are probably system values rather than free text, although whether `giftcard` can ever hold user input still needs a look. Rebuilding the whole thing with `Uri.Builder` would be cleaner, but it would change a lot more than this bug needs.

In the two SMS methods, `jsonStr` comes from `ConfigUtil.makeRequestWithJSONData`, and the code calls `jsonStr.equals("SUCCESS")`. If that helper returns null on a network failure (likely, though I should confirm), this throws a NullPointerException. Switching to `"SUCCESS".equals(jsonStr)` makes the check null-tolerant without adding an explicit null check. The if-blocks are empty, so nothing else changes there. The method still ignores the result, same as before.

The bill persistence bug is a copy-paste error. The blocks that write `COLUMN_CASH_DISC` (from `getCd()`) and `COLUMN_CONVENIENT` (from `getConvenientFee()`) are both guarded by `getCashRebate() != null`, so those values depend on the rebate instead of on themselves. One option is to guard each field on its own getter, matching the other fields. I'm writing them unconditionally instead. If those getters return primitives, a null check would not compile or would be meaningless. If they return boxed types, `ContentValues.put` accepts a null and stores NULL, which is fine for an insert. I should still check whether this content is used for an update, because then a null would overwrite an existing value where the old code left it untouched.

Edge cases: `Uri.encode(null)` returns null, so a null customer still gives `keyword=null` as text, just as before. An empty string encodes to empty. Non-ASCII names are UTF-8 percent-encoded, and I'm assuming the server decodes UTF-8.

Tests should cover four things:
- A customer keyword containing a space and `&` produces a URL whose `keyword` parameter decodes back to the original string.
- Both SMS methods return normally when the request helper yields null.
- A bill with a null cash rebate but non-zero cash discount and convenience fee keeps both values after a save and reload.
- A bill with a rebate still stores all three values.